Picking a profile photo from the gallery fails when the gallery or document provider gives no file path for the chosen image. The crop step should still open with the chosen picture, so users can set a profile photo from any source.

Right now the gallery result handler in BasicProfileFragment queries MediaStore.Images.Media.DATA for the returned URI and always builds the crop input with Uri.fromFile(new File(picturePath)). Many providers, such as cloud pickers and the document UI, either leave that column null or don't supply it. Then picturePath is null, and new File(null) throws before Common.GetCropIntent is ever reached. The cursor lookup just before that call probably already leaves picturePath null when the cursor is empty or the column is missing, but that still needs a look.

I'll keep the file URI when a path exists, so current behaviour stays the same. When there's no path, I'll hand selectedImage straight to GetCropIntent. That's simpler than copying the stream into a temporary file, because the crop intent already takes a Uri. I still need to check that GetCropIntent lets the crop app read a content URI. I'll update the comment to describe the fallback. The same path lookup exists in MyFamilyActivity and OrderBookingActivity, and they need the same treatment. A test should check both cases: a result with a null DATA value launches request 102 with the original URI, and one with a path uses the file URI.